The follow-account web page in the app currently follows any link it is given, whatever the scheme or site, and always lets plain-http resources load inside the https page. Navigation should stay on the page's own host over https, other links should do nothing, and mixed-content handling should use the WebView's compatibility setting rather than allowing everything.

Right now the WebViewClient in FollowAccountActivity overrides shouldOverrideUrlLoading and calls webView.loadUrl on whatever URL arrives, then returns true. That means a tap on any link, whether http, a custom scheme, or a different site, loads inside this in-app view. On SDK 21 and above, the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load freely. I want to switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which is narrower but less likely to break the page than NEVER_ALLOW.

For navigation, I parse the target with Uri.parse and compare it with view.getUrl(). It loads only if the scheme is exactly "https", the current URL is non-null, the target host is non-null, and the hosts match. Everything else still returns true, so it is just dropped, not handed to the system. A null current URL, for example before the first page finishes, blocks every navigation. This compares hosts only, not ports or subdomains. Tests should check a same-host https link, an http link on the same host, a different host, and a null current URL.